Five of the mod's structures are built from templates and then need extra work after placement: the brick dungeon, dark dungeon, monastery, terrarium and trader tent. Today the feature registry has no entries for them, so they cannot be referenced by name as features and cannot be placed in a level the way the other structures can. I want each one registered as a feature under its own name. Placing one should build its template and then run the follow-up step for that structure, so that it ends up finished and working in the world.

The registry class already lists several features through FEATURES.register. Some use purpose-built classes, such as UndergroundStructure for "underground_ruin" or VillageRuin::new. After those come the placed-feature keys that the biomes refer to. Nothing is registered yet for brick_dungeon, dark_dungeon, monastery, terrarium or trader_tent. Each of those structures needs its own post-placement step, and I expect that step to be things like chests and their loot, beds, doors, lanterns, candles and spawned entities, going by what the new test checks. I will treat that as an inference until I read the post-processor classes themselves.

I could write a separate feature subclass for each structure, the way VillageRuin has one. That would copy the template-placement logic five times. The better split is a single generic PostProcessedStructure that places the named template and then hands the result to a StructurePostProcessor, so each structure only supplies its processor. Each processor type exposes a Constructor, and that is what gets passed in, as in BrickDungeonPostProcessor::new. A small private helper, processed(name, constructor), wraps FEATURES.register with a supplier that builds new PostProcessedStructure(name, postProcessor). The registry name and the template name then come from one string, so the two cannot drift apart. The helper sits below the static fields that call it, but as a static method it is available whatever its position. The registration supplier only runs when the deferred register fires, so nothing is built while the class is loading.

Outside this class, I still need to check several things. PostProcessedStructure must extend BasicFeature for the field types to match. The five processor classes and their Constructor interface need to exist. Each name needs a template resource under exactly that name. Configured and placed features are probably needed if the biomes are meant to spawn these structures naturally. I also need to check whether the config should gate them, as PMConfig does for the underground ruin.

The test builds a small level of a chosen biome and fills the box around POS with rock. It calls place(), which asserts that the feature reports success, and then it inspects blocks using helpers like at() and none(). For each structure, the test should pin down that placement succeeds and that the processor's results are present. Examples are a chest with the expected loot table or custom chest entity, correctly paired bed and door halves, lit lanterns and candles, and the right entities such as a wandering trader with trader llamas or villagers. It should also confirm that no stray marker blocks are left behind inside the structure's bounds.